The setting row composable won't take what the rest of the UI hands it. It expects its own click-result type and its own modifier type. Callers work with the shared no-argument click lambda and the standard modifier chain. The row should accept those directly so settings screens can build rows like any other control.

Right now SettingRowComposable types its onClick as ResultProvider and modifier$inlined as app.ui.Modifier, and its constructor takes the same types. Elsewhere, click handlers are cached in the composer and passed as b7.a_2, as the sheet's button call does with its send action. Modifiers come from the d1 chain, such as s.c1_2.a or d1.m_2.a. So a row can't be built from the values callers already have without a cast or a wrapper. I could add small adapters that wrap a b7.a_2 into a ResultProvider, but that adds a layer for no gain. The cleaner fix is to retype the two fields and constructor parameters as b7.a_2 and d1.p_2. The label, enabled, font size, colour and flag fields stay as they are.

Anything that reads onClick or modifier$inlined expecting the old types has to be checked, probably in this class's invoke path and wherever rows are constructed. The app.ui.Modifier import remains and is probably unused afterwards, so I should look at that. A test should build a row with a b7.a_2 and d1.m_2.a, render it, and confirm that clicking runs the lambda. It should also confirm that the disabled state still blocks the click.